When the search screen switches into search mode, the keyboard behaviour is unreliable. If the system refuses the show request, the screen toggles the keyboard, which hides it again when it is already visible. The search field should be cleared, focused and get the keyboard consistently, the same way other screens open it.

Today toSearchMode finds the EditText with id edit_text in the search bar, clears it, and calls requestFocus. It then asks InputMethodManager to showSoftInput with SHOW_FORCED. If that call returns false, it falls back to toggleSoftInput. A toggle is state-dependent: when the keyboard is already up, or comes up late, the toggle hides it, and the code comment says as much. SHOW_FORCED and toggleSoftInput are also deprecated. This hand-rolled path differs from the shared keyboard handling in gurukit.

gurukit provides a View.showSoftInput extension, so I will call it on the EditText and drop the manual InputMethodManager code. The extension is meant to focus the view and request the keyboard. I still need to confirm it really calls requestFocus. If it doesn't, I keep the explicit requestFocus here. Dropping the `editText@` label is fine because nothing refers to it anymore. The Context and InputMethodManager imports may now be unused elsewhere in the file and should be checked. A test should check that entering search mode leaves the field empty and focused with the keyboard showing, and that entering it again while the keyboard is already open does not hide it.